The message list rows use bare numbers for their kind: 1 means a title or separator row, 2 means a session content row. These magic values are repeated across the utils, adapter and fragments. Readers have to remember the meaning, and they are easy to get out of sync. Use named values for them everywhere instead.

In SystemNotifyEntryVoUtils, the sorting keeps only entries whose myItemType equals 2. For rows older than two weeks, it inserts a separator built with myItemType = 1. The same literals appear in MessageAdapter (addItemType and the convert branch), in MessageHomeFragment's click, long-click and unread-session filters, in Main2S02Fragment, and in ReportTabPageVoUtils. Comments at those sites spell out what 1 and 2 mean, which shows the numbers do not say it themselves.

I'll refer to named values Title and Content on SystemNotifyEntryVo and replace every literal with them. Defining them on the entry class, rather than in the adapter or a separate enum, fits best: myItemType stays an Int that the multi-item adapter consumes, and every caller already imports SystemNotifyEntryVo. The values must stay 1 and 2 so behaviour is unchanged. A test should check that the filter still keeps only content rows and that the separator it inserts is a title row the adapter renders with the title layout.